The live room is tested only for its camera preview, filter menu and recording. Nothing covers the text (subtitle) menu. When the text menu is open and no word is being edited, choosing the animation option should leave the subtitle style panel showing and must not bring up the animation panel, because an animation needs a word to apply to. I want this behaviour covered by a test that opens the room the same way the launcher does, so that a regression in the subtitle panels is caught.

The room test class has a single test, opensWithTheCameraOverTheClipAndRecords. It does all of its setup inline: it initialises AlvaZa, initialises AppPrefs, puts the clip in storage, builds LiveRoomActivity from the launcher's intent and idles the main looper. Then it checks the preview's extra draw-frame listener, the filter panel and recording. A second test needs exactly the same room. Copying about a dozen lines of setup would let the two tests drift apart, so I am moving that setup into a private static open() that returns the idled activity. The existing test then starts from open() and otherwise stays as it is.

The new test, textMenuWithoutAWordOpensTheStylePanel, opens the room, clicks R.id.menu_subtitle, idles, clicks R.id.menu_anim, and idles again. Nothing is selected or typed in between, so no word is being edited. It asserts that a SubtitleStyleFragment is shown and that a SubtitleAnimFragment is not. I am pinning the visible outcome, which panel the user sees, rather than internal state, because the state may change while the user-facing rule should not. Whether the activity already behaves this way is something the test will tell me. I expect it does, since the rule is probably meant to hold that the animation panel needs a word to act on.

Finding the panels is the awkward part. The subtitle panels are probably hosted inside a container fragment rather than added straight to the activity. So the shown() helper walks the activity's supportFragmentManager and, for each fragment, that fragment's childFragmentManager as well, matching by type. The check has to use isVisible() and not mere presence. Panels are often added once and then hidden or shown, so a SubtitleAnimFragment may be attached but hidden, and that must not count as shown. The helper only goes one level deep. If the panels turn out to sit deeper, I will need to make it recursive. That still needs a look at how the subtitle container is built.

There are other edits in the same file. It needs imports for SubtitleAnimFragment and SubtitleStyleFragment. I also need to confirm that Fragment (androidx) and assertTrue are imported, since they may not be yet. I am extending the class Javadoc so the description of the room also mentions that the text menu opens the subtitle panels, and that it shows the style panel while no word is being edited. The existing test's assertions stay unchanged.

The test must show two things. First, after the menu clicks the style panel is visible. Second, the animation panel is not visible. Checking only the first would let both panels be shown at once and still pass.